The Robolectric test class for the "Me" page screens (share, activate code, help and feedback) probably fails to compile because it uses Android's Activity type and the app's Navigator helper without importing them. The test suite should build and run again.

The test class imports the Robolectric helpers, the manifest permissions, Intent, Looper, View, the app's R, AppConfig2, the testing sessions and the Me-page activities it checks, such as AppShareActivity, ActivateCodeActivity and HelpFeedbackActivity. It probably also refers to Activity and to Navigator from app.zalletix.util, maybe to check which screen is launched or to call the navigation helper, and neither name resolves now. That stops the whole test source set from compiling, not only this class.

The fix is two imports: android.app.Activity and app.zalletix.util.Navigator. Writing the names out in full where they are used would also compile, but the rest of the file uses imports, so I follow that. I still need to check that Navigator really lives in that package and that no other class named Activity or Navigator is already imported, which would cause a clash. No production code changes. Success means the class compiles and its existing navigation tests run, with no new checks added.